When a signed-in customer updates their first and last name, only the remembered first and last name are refreshed. The rest of the remembered previous-login record is left alone and is never tied to the account that made the change. After editing a profile, the remembered login should describe the current user as a whole, so that identifying and signing in again shows consistent details.

In DataProvider's customer-update callback, the code parses a KeepUptoDateResponse. It then writes the new first and last name straight into Prefs through setPrevFirstname and setPrevLastname, and sets the display name. The remembered previous login probably holds more than a name. Writing two fields on their own leaves the record able to drift: the names could end up paired with a different stored username, or other parts could keep stale values.

I would rather refresh the whole previous-login record in one place. I'll call Util.renewPrevLogin with Prefs.getUsername(context) and the new first and last name from the response. I pass null for the last argument. I still need to confirm that null there keeps or clears that field as intended, and I should check that other callers write the record through the same path. Setting the display name stays as it is. Tests should pin down that after a profile update and sign-out, the identify and sign-in flow shows the updated name for the same username.